The duel clock code no longer compiles. The "extended" branch of the battle-state reducer still uses the old German field names for the timer duration and start time, which the state model no longer has. The project needs to build again, and the round extension should keep working.

In duellUhrAnwenden, the "extended" event copies BattleState with timerSekunden = 300 and timerStartMs = now. It also sets endeLokal from the event or falls back to DuellUhr.jetzt() + DuellUhr.RUNDE_MS, and copies round and maxRounds. The model now uses English names, durationSeconds and startedAt, so the named arguments to copy no longer resolve. Other models in the codebase are being renamed as well, though from English to other English names, for example ChatMessage fields in the live socket code. The clean fix is to rename the two arguments here to match the model, with the same values, rather than keep old names alive through an alias.

The endeLokal fallback, the "timer" branch and the else branch stay as they are. Other places that read timerSekunden or timerStartMs probably need the same rename, so I still need to search for them. A test should send an "extended" event and check three things: durationSeconds is 300, startedAt is close to now, and endeLokal uses the server value when it is positive and otherwise falls back to the round length.